Screens open WebActivity by putting bare numbers (6, 4, 8, 13, 12, 11, 1, 3) under the "web" key, so nobody can tell which page each one opens without reading WebActivity's switch. WebActivity also labels its coupon-instructions page with the unrelated JOIN_LESS name. Every caller should refer to its page by a meaningful name.

Right now the right toolbar button in MoneyDetailsActivity builds a Bundle with "web" set to the literal 6 and starts WebActivity. A comment is the only explanation. The same pattern repeats in Register1Activity, UserCreditActivity, UserDiscountActivity, UserCenterAlreadyLoginActivity and SettingActivity. WebActivity already switches on int fields from Constants, so the literals and the switch labels are linked only by matching numbers. That is easy to get wrong and hard to read. I'll use the existing Constants fields instead of introducing an enum or string keys. That keeps the extra as an int, and WebActivity's switch needs no change beyond relabelling the yhq_sysm case.

The value each caller sends must stay exactly the same. For this screen I need to confirm that Constants.TKSM is 6, since WebActivity's TKSM case loads the tksm page. Each other replacement needs the same check. JOIN_LESS and YHQSYSM are probably both 7. The yhq_sysm case in WebActivity should be labelled YHQSYSM, and JOIN_LESS stays for its JoinActivity use, with a comment saying so. Each touched file needs the Constants import. A test should pin down that each button opens the same page as before, with the title coming from the matching getter, such as getTksm here.